The market screen sets up its Compose root through project-local wrappers, a composition-strategy holder and a composable-content class, instead of the standard Compose types. This should match the other market activities, using the framework's own view composition strategy and composable lambda wrapper, so behaviour and maintenance stay consistent.

Today MarketActivity builds a ComposeView and passes `CompositionStrategies.ROOT_STRATEGY` as its composition strategy. It wraps its `ContentLambda` in a `ComposableContent` with the arguments ordered lambda, `true`, key 2055951711. These indirections hide what is really in use. BidActivity and BidLogActivity are moving in the same pass from their own wrappers (`CompositionStrategies.STRATEGY`, `ContentBlock`) to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and `ComposableLambdaImpl`. I want this activity aligned with them rather than left on a separate local path.

I will swap the two imports and call the framework types directly. `ComposableLambdaImpl` takes key, tracked flag, lambda, so the order flips. I must keep the key 2055951711 and the `true` flag exactly, because changing the key would alter composition identity. I am assuming `ROOT_STRATEGY` was equivalent to dispose-on-view-tree-lifecycle-destroyed, and that needs a check. If it was not, disposal timing would shift. Once no callers remain, the old wrapper classes may be removable. A test should confirm that the content composes and is disposed when the activity's lifecycle is destroyed.